The network request statistics model marks its optional fields with an annotation imported as `e.b.H`. Nobody reading the code can tell what that annotation means, and nullness tooling and AutoValue's null handling probably do not recognize it. The same unclear names appear across the tracking, push and webview code. In this class, the optional string properties and their builder setters should be plainly marked as nullable using the standard AndroidX annotation. That way readers, lint and AutoValue all agree on which fields may be null. No field, getter or setter should change in any other way.

Right now `NetworkRequestStat` is an AutoValue class. Its nullable getters are annotated with `@H` from `e.b`: `getMethod`, `getPageName`, `getPagePath`, `host`, `getScheme`, `url`, `getProtocol` and `getIp`. The matching `Builder` setters take `@H String` parameters. Nothing here explains what `@H` is. I read it as nullable, because the sibling `BehaviorEvent` and `PushMessageHandler` files use it the same way, and `PushMessageHandler`'s doc says "May return null" on an `@H` method. The problem is legibility and tooling, not behavior.

The fix is a straight swap to `androidx.annotation.Nullable` for the import and at every use site. I considered deleting the annotation, since the name is opaque, but that would be wrong. AutoValue adds null checks for properties that are not annotated nullable, so dropping it would make `build()` throw whenever one of these optional fields is unset. Keeping a nullable annotation preserves the current semantics. AutoValue matches any annotation whose simple name is `Nullable`, so the AndroidX one works.

The non-null fields stay untouched. These include `errorCode`, `getResponseCode`, `getRequestSize`, `isCached`, `getSpeed`, `getRetryCount` and the primitive setters. The same rename has to happen in `BehaviorEvent`, the push handler interface and its implementations, and `LaunchOptionsParser`. In those files `e.b.G` becomes `NonNull`, and other odd types get their AndroidX or RxJava names. Once every user is migrated, the `e.b` imports in the remaining unshown files still need checking. A test should build a `NetworkRequestStat` with every nullable string left unset or set to null. It should confirm that `build()` succeeds and the getters return null, while the primitive fields still round-trip.